Many list fragments, WAccountsFragment among them, call emptyLayout.setErrorType with bare numbers: 1 for a network failure and 5 for an empty, clickable result. Readers cannot tell what these numbers mean, and they drift easily. The error-state calls should name their meaning without changing behaviour.

In WAccountsFragment, showMessage puts the empty layout into error type 1 when the adapter has no items, and otherwise it only toasts the message. After a refresh that returns nothing, the fragment replaces the adapter data and sets type 5 if the adapter is then empty. The same pattern runs through WHardNewsListFragment, WHistoryListFragment, CommentListFragment, SubscribeFragment, WHomeThemeListFragment, WxVideoDetailRecycViewFragment and probably more. Each site repeats the literals, and nothing in the code ties 1 to "network error" or 5 to "no data, click to retry".

EmptyLayout already owns the meaning of these states, so the clean fix is to refer to its named constants, NETWORK_ERROR and NODATA_ENABLE_CLICK, and import the class. I should not add local constants per fragment, which would just duplicate the mapping. The key check is that these constants really equal 1 and 5 in EmptyLayout. If they do, behaviour is unchanged, and no test beyond compiling and a quick check of both empty states should be needed.